HelplineActivity passes raw integers to Android framework calls. It uses 3 for the soft input mode in onCreate and 268435456 for the intent flags on every helpline dial button. The meaning of these numbers lives only in comments, and most of the dial branches have no comment at all. A reader has to work out what each number means, and a wrong digit would go unnoticed. The framework constants should be used by name instead, so the code explains itself and matches the cleanup being done in the other activities. Runtime behaviour must stay exactly the same.

Right now HelplineActivity calls getWindow().setSoftInputMode(3) in onCreate. A comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN so the keyboard stays hidden. In onClick, each of the twelve helpline buttons builds an android.intent.action.VIEW intent with a tel: URI and calls intent.setFlags(268435456) before starting the activity through this.context. Only the first branch has a comment saying 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000). The other eleven repeat the bare number.

The problem is readability, not behaviour. Magic numbers push the reader to cross-check each value against the SDK. The comments that decode them can drift from the code. I am doing the same cleanup in the sibling activities: LoginDeviceHistoryActivity gets named soft input and visibility constants, BbpsBillsActivity gets Base64.NO_WRAP, and LoginPageActivity gets InputType values. HelplineActivity should follow that convention.

The fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Intent.FLAG_ACTIVITY_NEW_TASK directly. I need an import for android.view.WindowManager. Intent is already used in this file, so it needs no new import. I could pull the twelve nearly identical branches into a helper that takes a phone number. The repetition certainly invites that. But it would change the structure of onClick and widen the review, and I want this step to be a pure constant rename that anyone can check at a glance. The exception handling around the branches also stays as it is.

These are compile-time constants with the same values, 3 and 0x10000000. The compiled bytecode should therefore be identical, and there is no edge case in behaviour. The comments need adjusting. I will drop the parts that explain the numbers, since the constant names now do that. I will keep the parts that explain intent: the keyboard stays hidden when the screen opens, and the dialer opens in its own task. Comments elsewhere in the file still call the dial action one that shows the number rather than placing the call, and I leave those alone. I will keep setFlags rather than switching to addFlags, because that would be a semantic choice and outside the scope of this change.

Nothing else in this file depends on the literals. The other activities are being converted in parallel, and I should grep the project for any remaining raw setSoftInputMode, setVisibility or setFlags integers so the convention is applied consistently.

There is little runtime behaviour to test. The useful checks are that the activity compiles and that a test confirms each button still fires a VIEW intent with the correct tel: number and the FLAG_ACTIVITY_NEW_TASK bit set. That would probably be a Robolectric test reading the next started activity. A second check should cover the window's soft input mode reporting the always-hidden state after onCreate. These would catch an accidental mix-up of constants, for example SOFT_INPUT_STATE_HIDDEN instead of ALWAYS_HIDDEN, which is the one real risk in this kind of substitution.